Several screens cannot get their view model through hiltViewModel(). The Hilt view-model map registers some providers under short keys such as "ge", "re", "tg", "m74", "lo7", "fea", "mfb", "vcd", "ldd", "mdd", "udd" and "vdd", and the catalog provider under "net.galrevo.booking.ui.catalog.a". None of these keys matches the class the provider builds. Each entry should be keyed by its view model's real fully qualified class name, so lookups resolve. This matters most for the shared partner details screen, which should obtain SharedPartnerInfoViewModel through hiltViewModel() as a normal ViewModel.

getHiltViewModelMap builds an ImmutableMap from string keys to view-model providers and wraps it with LazyClassKeyMap.of. Most keys are fully qualified class names, such as "net.galrevo.booking.ui.viewModel.EditBookViewModel" or "unnamed.CardViewModel". A handful are opaque short strings. Their provider fields carry the same unclear prefixes: geViewModelProvider, tgViewModelProvider, mfbViewModelProvider and so on. The catalog entry ends in ".a" instead of a class name.

The map is probably consulted by the class name of the requested view model. That would explain the failures: a request for the add-customer or shared-partner-info view model finds no entry and fails. The keys are the cause, not the providers. Each provider still builds the right object; it is just filed under a name nobody asks for.

The fix is to replace each broken key with the real class name. I map ge to AddBookViewModel, re to AddCustomerViewModel, tg to the product AddProductViewModel, m74 to EditCustomerViewModel and lo7 to LoginRegisterViewModel. I map fea to RecordDetailsViewModel, mfb to unnamed.SharedPartnerInfoViewModel and vcd to ViewModelProductRecordDetailView. I map ldd and mdd to the shared-partner details and archive view models, udd to ViewModelTransactionView and vdd to the story ViewModelCreateStory. I rename the catalog key to CatalogViewModel. Before settling each one, I still need to check what the matching provider actually constructs, so no key points at the wrong class. I could also rename the provider fields, or change how lookup works so it tolerates these aliases. The first would touch much more of this class with no change in behaviour. The second would hide the mismatch instead of fixing it. Correcting only the keys is the smallest change that makes lookup work.

There are edge cases. An ImmutableMap builder probably rejects duplicate keys at build time. None of the new names should collide with an entry already present, for example a second EditCustomerViewModel or CatalogViewModel key. I need to confirm that. The expected size of 66 stays the same, because I change no entries, only their keys. Keys must match character for character, including the "unnamed." package for SharedPartnerInfoViewModel. A near-miss fails exactly as the short keys do now.

Other code has to follow. SharedPartnerInfoViewModel currently extends an unclearly named base class, dcd, and exposes fields typed tyb and te8. It should extend androidx ViewModel. Its fields become a StateFlow and a MutableStateFlow of LiveBillStatus, with info built by FlowKt.asStateFlow. mutableInfo still starts at null, so readers must still handle null. The navigation host and SharedPartnerDetailsScreen currently type their view model as PartnerInfoViewModelFactory; they should use SharedPartnerInfoViewModel. The suspend lambda that casts its captured value and clears mutableInfo on success needs the same type. Any other references to the old type still need a look.

A test should walk every entry in the returned map and check that each key loads as a class with Class.forName. The loaded class should be assignable to ViewModel and match the type its provider returns. That catches both opaque keys and typos. A UI-level check should open the shared partner details screen and confirm that hiltViewModel() returns a SharedPartnerInfoViewModel instead of throwing. It should also confirm that archiving still clears the info state and invokes the callback.